In the settings screen, the value read from the scanned QR code is named as if it were a WebSocket address. It is actually the PC's identifier that gets sent to bind the phone. The misleading name makes the binding flow hard to follow and maintain, so the names should say what the value really is.

Today the QR scan result comes back in onActivityResult under "qrcode_result". It is stored in a local called urlWebSocket and passed to uploadBinding, whose parameter is webSocketAddress. uploadBinding then sends it to the API's uploadBinding together with the Android ID from PhoneInfoUtils. Nothing in this class treats the value as a URL. It is only forwarded, so the name is wrong, not the behaviour. I'm renaming both the local and the parameter to pcUid. This matches the wider cleanup that is renaming misleading names elsewhere, such as readRead and mDownloadFailedTv.

The change is purely a rename. The request code check, the extra key, the argument order and the Rx subscription all stay as they are. The API service method's own parameter naming probably still says websocket and needs a look. No behaviour changes, so a test only needs to confirm that the scanned string still reaches uploadBinding unchanged.